The red-dot state on the floating logo is passed around as bare integers: 0 for none, 1 for a plain dot, and 2 for the live badge. Readers have to guess what each number means, and the producer and the consumer can drift apart. Give these states shared, readable names.

At present, FloatingArea's red-dot switch branches on the literals 1 and 2. Case 1 makes the dot 10dp square, shows it and clears any animation. Case 2 sizes it 31×13dp for the live badge. On the other side, FloatingWindowManager.checkLogoShouldRedDot returns 1 or 0 depending on PlatformRedDotInfo.hasRedPoint(). Nothing ties these numbers together except the comment near the switch. Someone touching either side could easily pick the wrong value.

I'm adding a small holder of int constants, RedDotState, in the floating bean package, with NONE, NOLIVE and LIVE mapped to 0, 1 and 2. I'm choosing int constants over an enum so that switch labels and the method's int return type stay exactly as they are, and so that any other callers passing raw ints keep working. They probably exist and still need a look. The constants must be compile-time finals to be usable as case labels. Behaviour should not change. A test should check that hasRedPoint true yields NOLIVE and that NOLIVE and LIVE still produce the 10dp dot and the 31×13 badge respectively.